The calendar-book screens style their top bars through a helper called TopBarStyler2, while a TopBarStyler class provides the same light top-bar look. Calendar book creation should use the TopBarStyler look like the other calendar screens, keeping its explicit background color.

Right now CalendarBookCreateActivity's initTopBarView registers the click listener on the R.id.ec4 TopBarView. It then calls TopBarStyler2.applyStyle with the bar, the activity and ResourceUtil.getColor(R.color.zh). TopBarStyler offers applyStyle(TopBarView, SuperActivity, int). That overload sets the bar background to the color and calls adjustSystemStatusBar with that color and dark icons. So I can swap the import and the call and keep the three-argument form with R.color.zh. I should not fall back to the two-argument default, which uses DEFAULT_COLOR_RES and would probably change the color on this screen.

The share, list and info-edit screens get the same rename, each keeping its current argument count. After that I still need to search for any remaining TopBarStyler2 references before deciding what happens to that helper. A check should confirm that the create screen's top bar and status bar both show the R.color.zh color.